The friend list's phone menu has no test coverage. Tapping the phone icon on a friend's row should offer "发送短信" and "拨打电话". The first should open the SMS screen addressed to that friend. The second should open the dialer with the friend's number filled in. Nothing checks today that either action fires, or that it uses the right number, so a regression in this flow would pass unnoticed. I want a Robolectric test in the contacts find-and-pick suite that pins down both actions for a logged-in user.

The existing tests in FindAndPickTest log in through ContactData.login and use StandIn.tap and StandIn.follow to move from the contact tab to ContactsFriendActivity. They then read started intents with shadowOf(...).getNextStartedActivity(). The friend row already has a teacher_tel view that opens a popup menu. I can reuse friendRow and tapPopupRow to drive it. The friend at index 0 probably has the number 13800000003, matching the seeded data, but I should confirm that against the fixtures.

The catch is that TelUtils only dials or texts when the device reports a SIM. Robolectric's default TelephonyManager probably has no SIM serial, so without setup the intents would never start. Before tapping, I fetch the TelephonyManager from the application context and give its shadow a SIM serial number. Faking it at the telephony level is better than adding a test hook to TelUtils, because the production check keeps running as written. This needs Context and TelephonyManager imports.

The test taps the phone icon, picks "发送短信" and asserts ACTION_SENDTO with data "smsto:13800000003". It then taps again, picks "拨打电话" and asserts ACTION_DIAL with "tel:13800000003". Between the two taps I sleep briefly, about 250 ms. The row probably debounces repeated clicks, and without the pause the second tap could be swallowed. No other files need to change.